The task-completion callback in OperationCallback is named onEntry, and its Javadoc says it reports "an element of the operation". In fact it fires once, when a file operation task ends. The name and doc should say that it signals the end of a task, so implementers are not misled.

Today FileOperationTask calls listener.onEntry(action) in its end-of-task path. That is the path that refreshes the other pane's adapter and the thumbnails. AMain implements onEntry to react once the task is done. After a TEMPORARY copy it launches the pending viewer intent, and its own comment says it clears the clipboard after a paste. So the method is really a "task finished" hook, and the name onEntry plus the Italian Javadoc ("Notifica un elemento dell'operazione") suggest a per-item notification it never gives. I rename it across the interface rather than adding a second method or only fixing the doc. With one implementer and one caller, a straight rename keeps things simple.

Three things have to move together: the interface declaration and its Javadoc (now "Notifica il termine di un'operazione", with the param described as the finished action), the call site in FileOperationTask, and the override in AMain. I also update the AMain comment near the temporary-file setup that says onEntry launches the held intent. Behaviour stays the same. I still need to grep for any other OperationCallback implementers or stale mentions of onEntry, because a missed override would stop compiling. A test only needs to confirm that finishing a TEMPORARY task still launches the pending intent.